The custom attribute parsing in the headerbar view, and in the badge view, reads styleable entries by hard-coded position numbers. A comment even warns that these numbers must keep matching the attribute order in the declared styleable. That makes the attribute declarations fragile. If someone adds, removes or reorders an attribute, or the build assigns indices differently, values silently land in the wrong field. For example, a title could be read into a boolean flag. I want both views to read each XML attribute into its intended field no matter where it sits in the styleable.

Right now the headerbar constructor walks the TypedArray with getIndexCount and getIndex, then switches on the raw index using literal cases 0 through 13. Each case maps to a field: title, buttonLeftText, buttonRightText, showButtons, replaceTitleWithRouteButton, useDevidedLayout, and so on through useYellowIcons. The BadgeView constructor does the same thing with a.getBoolean(0, …) and a.getBoolean(1, …) for isSmallVersion and isShowLabel. Both places carry comments admitting that correctness depends on the order of attributes in the styleable declaration. That order is a resource-file detail nobody editing attrs would connect to this Java code, and a mismatch produces wrong values, not an error.

The fix is to use the generated R.styleable.BluespotHeaderbar_* and R.styleable.BadgeView_* constants. The resource compiler already emits them for exactly this purpose, and they always agree with the actual index layout. I considered keeping the literals and adding a test that asserts the order, but that only detects drift. The constants remove the coupling entirely, and the warning comments become unnecessary. The attribute names I need are probably title, buttonLeftText, buttonRightText, showButtons, replaceTitleWithRoute, useDividedLayout, showCenterButton, showMap, showBack, showList, showIcon, showArrow, useBlueBackground and useYellowIcons. I still need to check them against the declare-styleable entries so the constant names resolve.

One catch: in a library module the R fields aren't final, so they can't be switch case labels. If this code ever moves into a library, the switch would need to become an if/else chain. For the current setup the switch stays. The default-value constants and the getString and getBoolean calls stay exactly as they are. Only the case labels, the BadgeView index arguments and the warning comments change.

A test should inflate each view from XML with every attribute set to a non-default value and assert that every field picks up its own value. Ideally it would also run against a styleable with reordered entries, to prove that position no longer matters.